The DX cluster screen crashes in several situations. An empty or non-numeric bearing typed into the angle field and sent brings the app down. A connection attempt that finishes after the user has left the screen crashes when it tries to show its result. Recreating the view also drops the existing cluster link. Bad input should be ignored, late results should be skipped, and the link should survive view recreation.

Right now onCreateView builds a fresh DxClusterClient every time it runs. When the fragment's view is torn down and rebuilt, the old client, which holds the live connection, is replaced, so the user loses the link. Building the client only when the field is still null keeps the existing one. The client still holds the handler and activity it was first given, so I probably need to check that those stay valid after recreation. The angle button calls Integer.valueOf on raw text. Blank input, "-", or anything that is not a number throws NumberFormatException on the UI thread, so I catch it and return without sending.

onPostExecute in the connect task calls getActivity() for Toasts. Once the fragment is detached that returns null and the Toast fails, so I return early in that case. The same input parsing problem exists in RadioControlFragment's bearing code and in the port parsing in RemoteListFragment, and those get the same guard. Tests should cover three things: non-numeric angle text causes no crash and sends nothing; a connect result that arrives after detach does nothing; and after recreating the view the same client instance is kept.